Choosing a file whose extension is not a known event type, such as a .txt file, on the server event file selection page does not cleanly reject it. Validation fails with an unexpected exception and shows no message. Such a file should be rejected like a file with no extension, with a clear error message on the page. Separately, an event file that fails to parse should not stay open.

The validation method upper-cases the extension and maps a missing one to "NONE". It then calls ServerEventType.valueOf directly. That covers the known types and the no-extension case, but valueOf throws IllegalArgumentException for any other string. So "TXT" never reaches the default branch that the comment promises. Even when the default branch is reached, it returns false without setting an error message, so the user cannot tell why the page will not complete.

I will start with NONE, try valueOf, and keep NONE when it throws. Unknown extensions then land in the same default branch as files without an extension, and the switch stays the one place that decides. I prefer this to adding a second check of the extension against the enum values, because that would repeat the switch. In the default branch I will set ServerWizardMessages.ServerEventFileSelectionPage_0 before returning false. I still need to check that the wording of that message fits both cases. A test should choose a .txt file and assert that the page's error message equals ServerEventFileSelectionPage_0.

In the XML parsing method, the input stream is closed only after parseAgainstSchema returns. If parsing throws, the close is skipped and the file stays open. I will wrap the parse in try/finally so the stream always closes. The outer catches still handle FileNotFoundException and the schema errors, so serverEvent stays null and false is returned. As now, an exception thrown only by close after a good parse still leaves serverEvent set. I will reword the comment to say that. The wizard's routing and its error reporting on import failure probably need matching attention elsewhere.